The current-month expenditure view stays empty on devices whose language is not English. The month abbreviation the app builds follows the device locale, so it does not match the month names the server sends, and no rows are picked. Large amounts also add up slightly wrong, so the displayed totals drift from the real sums. The screen should show the current month's rows on any device language, and totals should be exact to two decimals for realistic school expenditure figures.

Today `onCreate`'s data path formats the current date with `SimpleDateFormat("MMM")`. That uses the device's default locale. The existing comment already says the result must equal the server's MonthName text for a row to match. The server probably sends English abbreviations like "Jan". On a French or Hindi device, `cMonth` comes out in that language, every comparison fails, `monthwiseExependitureobjectArrayList1` stays empty and `Total` stays 0. Separately, `balance`, `Total`, `balance1` and `Total1` are floats filled by `Float.parseFloat`. A float holds only about seven significant digits, so amounts in the lakhs with paise, or a sum of many rows, pick up rounding error. That error then shows up in the "4,000.00"-style formatted total.

I will pin the formatter to `Locale.ENGLISH` rather than the default locale, and update the comment to match. I also need to check that `java.util.Locale` is imported in this file. I could instead compare months by number, but the server hands back month names, so matching its English text is the smaller fix. For the sums I will switch all four fields to double and parse with `Double.parseDouble` in both the current-month loop and the second loop that fills `Total1`. Keeping one of them as float would bring the precision loss back. I still need to look at where `Total` and `Total1` are formatted for display and make sure those calls accept a double unchanged.

A test should run the month matching with the default locale set to a non-English one and check that `cMonth` is still the English abbreviation and that current-month rows are selected. It should also sum amounts such as 1234567.89 and 0.11 and check that the formatted total is exactly "1,234,568.00".